Tensor buffers only offer whole-array getters, so reading one element means copying the entire buffer. I'd like to read a single value by flat index through `getFloatValue(int)` and `getIntValue(int)`, on both float and unsigned-byte buffers. The load paths also call helpers with unreadable names (`d()`, `t(shape)`) that should say what they do.

Right now `FloatTensorBuffer` only hands data out through methods like `getIntArray`. These rewind the backing `ByteBuffer` and copy all `flatSize` elements, which is wasteful when a caller wants one value. I'll add per-element reads using the absolute `ByteBuffer` getters. For floats the byte offset is `absIndex << 2`, since each float takes four bytes. For unsigned bytes the offset is the index itself, masked with `& 0xff` so stored values above 127 come back as 128–255, not negative. An absolute get leaves the buffer's position alone, unlike rewinding and reading relatively. It also avoids building an `asFloatBuffer()` view on every call. The int form of a float is a plain `(int)` cast, so fractions are truncated toward zero. An out-of-range index should just surface the `ByteBuffer`'s own `IndexOutOfBoundsException`.

The load paths call `d()` and `t(shape)`. From the surrounding code these appear to copy a read-only buffer and then resize it, so I'll call them as `copyByteBufferIfReadOnly()` and `resize(shape)`. The base `TensorBuffer` probably needs those names and the new abstract getters declared, and that still needs a look, along with any other subclasses. Tests should cover three cases. A float of 3.7 reads back as 3 through `getIntValue`. A stored byte 255 reads back as 255 through both getters. Single-value reads return correct elements without moving the buffer position.